The main-dispatcher lookup in MainDispatcherHolder goes through an unclear name, app.typecache.u_2.a. A reader cannot tell that it is the loaded main dispatcher. It should refer to the coroutines main dispatcher by its real, readable name, consistent with the other call sites being renamed. Behaviour must not change.

Right now MainDispatcherHolder reads u_2.a from an unclear app.typecache package. It casts the result to k8.d_2 and takes its .f field as the handler dispatcher. If that dispatcher's e flag is set, it calls j7.a_2.v0 with Looper.myLooper() and the handler's looper. Nothing in the name tells me this is kotlinx.coroutines' main dispatcher. Other files are dropping the same kind of opaque reference: one uses Dispatchers.Main instead of o8.u_2.a, and another uses Dispatchers.IO instead of p8.d_2.c. So I switch this holder to MainDispatcherLoader.dispatcher from kotlinx.coroutines.internal and swap the import.

I could use Dispatchers.Main here as the fetch code now does. However, this class is probably part of the main-dispatcher setup itself, so reading the loader field directly keeps the same object without going through the public accessor. The k8.d_2 cast, the .f access and the looper check stay the same. I still need to check that MainDispatcherLoader.dispatcher resolves to the same instance u_2.a held, and that nothing else still imports app.typecache.u_2. A test should confirm that the holder returns the handler dispatcher and that the looper check still runs when e is set.